The player stat detail fragments each pass a bare `266` as the second argument of `onTeamMatchesLoaded`. A reader can't tell what that number means, and if it ever changes, every screen has to be edited by hand. The screens should refer to one shared, named value instead.

In this crossing fragment, when the network is available, the code calls `mStatPresent.onTeamMatchesLoaded` with `AppConstants.TAG_LOG`, the literal `266`, `"0"`, the player id, the competition and season ids from `mPlayerInfo`, stat type 8 and `false`. The chance, dribbling, assist, bookings, tackling, shot, goal and rescue fragments pass the same `266`. Only the stat type and, in the goal and rescue fragments, the log tag (`BaseLazyFragment.TAG_LOG`) differ, so the number is really a shared event code. I'll use `Constants.EVENT_REFRESH_DATA` from `com.quasator.football.common` and add that import. I'm not moving the code into `AppConstants`; the change stays small and consistent across all the screens.

I need to confirm that `EVENT_REFRESH_DATA` is 266. Otherwise the presenter, and whatever matches on that code in the callback, would probably behave differently. Nothing else changes: the stat type 8, the offline error path and the `mPlayerInfo` null precondition all stay as they are. A test should check that the presenter receives 266 together with stat type 8 for this screen.